The editable quantity panel on each shopping-cart row misbehaves when the list scrolls. If I open the editor on one item and scroll, another item can show up with its panel already open, the button still in edit state, and the number I typed for the first item. Each time a row is shown again, another copy of the input's text handling is stacked on the field. And when a quantity below 1 is confirmed, the "不能小于1" warning appears but the cart is still updated with that value. Each row should edit only its own item, and an invalid quantity should be refused.

Right now the TextWatcher that clears a lone "0" from shopcart_listitem_edt is registered in the part of getView that runs on every bind, not only when a new row view is inflated. Because ListView recycles convertView, one EditText ends up with several identical watchers after scrolling. Each one runs the same check, so behaviour doesn't visibly break yet, but it wastes work and the count keeps growing. Registering it once, in the convertView == null branch right after the holder's views are looked up, fixes that. The watcher only touches the Editable it is given, so it needs no per-item state and can live for the whole life of the view.

The bigger problem is state left over from recycling. The bind code sets the name, size, image and quantity label, but it never resets shopcart_listitem_layout's visibility, the shopcart_listitem_editor label, or the edt text. A row that had its panel open keeps it open for whatever item it shows next. I'll store the bound TrolleyCatalogueExt in the ViewHolder. Only when the incoming ext is a different object do I hide the layout, set the editor label back to "编辑", and clear the field. Resetting on every bind would be simpler, but getView also runs for the same item on ordinary refreshes, and that would close a panel the user is typing in. Comparing by reference has a cost: if the activity rebuilds the list with new ext objects, for example after resetTrolleyCatalogue, the panel for that item will close too. That seems acceptable, even reasonable after a save, but I'll check how the data is refreshed.

In the confirm path, the code shows the "不能小于1" toast when num < 1 and then still calls activity.resetTrolleyCatalogue(ext, num, position). Returning right after the toast stops the bad value from being sent. Whether an empty field reaches Integer.parseInt there depends on a check just above it in the click handler, so that needs a look.

A test should cover four things. Open the panel on a row, type a number, and scroll until that view is reused for a different item: the new item must show a closed panel, the "编辑" label and an empty field. Rebind the same item without scrolling: the typed text and open panel must stay. Confirm a quantity below 1: the toast appears and resetTrolleyCatalogue is not called. Finally, after several scroll cycles, typing "0" should still be cleared, with the watcher running once per edit.